DiffField, our package diff row, is out of step with the shared diff-row API that the other object diff classes are moving to. It still tests which sides exist with the old presence checks, reads objects through the old source/target getters, and passes the statement terminator to the script generator where the schema name is now expected. Bring it in line so create, drop and alter scripts follow the same rules as the other diff rows.

Today getCreateScript fires whenever hasTarget() is true, getDropScript whenever hasSource() is true, and getAlterScript on hasBoth(). So a package present on both sides but identical still gets an alter script, and create and drop fire for rows that are not one-sided. I also pass getTerminator() as the last argument to ObjectScriptGenerator.buildScript. The other diff rows are switching to isFrom2Only, isFrom1Only and isBothDifferent. They read objects through targetSchemaObject and sourceSchemaObject and pass resolveSchemaName() in that slot. I'm doing the same here, not keeping the old checks behind a local shim, so that every row behaves the same.

Create is for target-only rows, drop for source-only rows, and alter only for rows that really differ. An identical package should now produce no script at all. The DbPackage casts stay as they are. I still need to confirm that ObjectScriptGenerator.buildScript expects the schema name in its last parameter and not the terminator, and that nothing else calls hasSource or getTerminator through this class. Tests should cover each of the four row states and check the schema name that reaches the generator.